The reference panel has drifted from the code around it and no longer builds against the current names for layout sizes, text gravity, the gradient clamp mode and the help article tables. It also has visible faults. Symbols whose names start with a lowercase letter are left out of the letter index. The groups appear in the wrong order in the cropped view and in the group column. The type legend always shows plain text, even though a coloured version is built for it. The panel should compile again, index every symbol by its first letter regardless of case, list the groups in the intended order, and show the coloured legend in the first theme.

Several shared names this class relies on have changed. It still calls FILL_PARENT in its relative-params helpers, GRAVITY_LEFT, GRAVITY_CENTER_HORIZONTAL and GRAVITY_CENTER_VERTICAL in its setGravity calls, GradientShader.clampMode in both edge-shader builders, and HelpTopics.ARTICLES, ARTICLE_INFOS and ARTICLE_DETAILS in buildArticleList. Neighbouring classes are being moved to newer names at the same time. ScriptManager now uses newWrappedLinearParams and StyledPaint.fillStyle, and GeometryViewerPane now uses MATCH_PARENT with newRelativeParams. So this class has to follow suit. The relative params here take REL_MATCH_PARENT. Gravity becomes LEFT, CENTER_HORIZONTAL and CENTER_VERTICAL. The clamp mode becomes GradientShader.CLAMP_TILE. The article arrays become HelpTopics.titles, headings and pages. None of these should change what is drawn. They only bring the references back in line with what exists. I still need to check that each new name carries the same value as the old one, above all the relative match-parent size used by the overlay scroller and the panel rows.

The letter index is a real bug. The scan in the group-count loop takes symbolNames[index].charAt(0) as it is and fills letters from first - 65 up to 25. For a lowercase initial that start index is already past 25, so the loop never writes. Those symbols never move the letter table, and the comparison against group treats 'a' and 'A' as different runs. I will upper-case the first character before comparing and indexing, so either case lands in the A to Z slots. I will also update the comment so it describes case-folded initials.

Upper-casing does not make the table total. A symbol starting with a digit or punctuation below 'A' would give a negative start and index outside letters. One starting with a character above 'Z' after folding would just be skipped. I need to confirm that the symbol list in the scanned range holds only letter initials. The run also has to be sorted case-insensitively, or a lowercase run placed after later uppercase letters would pull those letters back. The scan bound, symbolNames.length - 6 - 12 - 8, stays as it is.

The groupOrder table sets the order of the six group slots in CROPPED mode and in the group column. The current order, 0, 3, 5, 1, 4, 2, does not match the intended layout. The right one is 0, 1, 2, 5, 4, 3. The first three groups stay in natural order and the last three are reversed. Every consumer indexes through this array, so changing the data is enough. I would rather not special-case the reorder where it is used.

In the legend builder, labelText gets foregroundColor spans for each segment, but the label is always given baseText, so that work is wasted. I will show labelText when themeIndex is 0 and keep baseText for the other themes. The span colours are probably tuned for the first theme's background, and on the lighter themes they might not read well. Limiting the change to that theme avoids altering the other two.

Tests should check several things. A mixed-case symbol list should give the same letters table as the same list upper-cased. An empty letter should keep the start of the letter before it, as in the comment's A=5, B=5, C=20 example. The cropped and column group order should follow the new array. In theme 0 the legend text should carry spans, and in the other themes it should stay plain. A build check should confirm that the renamed layout, gravity, shader and help-topic names all resolve.